The Koin factories for our view models still pass the plain context given to Koin at startup, while the view models now need the Application and name their primary repository uniformly. Factories should match the updated constructors so every screen's view model still builds.

RicaDetailViewModelFactory currently builds RicaDetailViewModel with app = androidContext(), which gives back only a Context, and passes its main repository under the name ricaRepository. If the constructor is being moved to an Application parameter and a shared name for the feature repository (probably through a common base), this factory no longer compiles. Switching to androidApplication() keeps the lookup in Koin and returns an Application. It does fail if the context registered at startup is not an Application, so I should check that startup passes the app itself. The account and purchase repositories keep their names, and since every type is still inferred from the constructor, get() resolves the same definitions as before.

The same edit is needed in the other factories and in viewModelModule, such as PinLoading, Faq, Lotto, InputQuery and QuickSell. A test should build each affected view model from a started Koin graph and confirm that creation succeeds.